In the step data day list, any item whose pressure is zero or negative can show a percentage and progress fill left over from another item whose row view was recycled. Such items should show an empty percentage label and an empty progress bar.

In the item binding of StepDataDayAdapter, the text of tv_item_step and the progress bar are only set when bean.pressure is greater than 0. This is a RecyclerView-style adapter, so views are reused. When a row that last showed, say, "60%" is rebound to a bean with zero or negative pressure, nothing is written, and the stale percentage and progress stay on screen. The comment above the check says this is deliberate, but it produces wrong data for those items.

I'll add an else branch. It clears tv_item_step to an empty string and sets the progress to 0, and I'll reword the comment to match. I considered showing "0%" instead, but an empty label fits the existing choice to not display non-positive values. Negative pressure is handled the same way as zero. The str text and colour handling stay as they are. To test this, bind a positive-pressure bean and then a zero-pressure bean to the same holder, and check that the text is empty and the progress is 0.